The menu child screen that hosts the address-errors fragment does not build: several symbols it uses are never imported, and the sizing and update callback it relies on do not resolve. It should compile and make the fragment fill its available space.

MenuChildContent wraps AndroidFragment for AddressErrorsFragment. It passes args, falling back to Bundle.EMPTY, and a remembered onUpdate keyed on menuState and example. The file imports only Bundle, Composable and remember. Modifier, AndroidFragment, rememberFragmentState and CoroutineScope, which types the example parameter, are therefore all unresolved. Modifier.size(1f) is also wrong: Compose sizes take Dp, not a bare fraction. What I actually want is the fraction-based fillMaxSize(1f), so the fragment container fills its parent.

MenuFragmentUpdater does not resolve. The handler that takes menuState and a scope is probably FragmentActionHandler, but its constructor shape still needs a look. I keep the remember keys unchanged so the callback is rebuilt only when the state or scope changes. Callers such as the transfer screens are being cleaned up to use stringResource at the same time. A test should check that the fragment container fills the available space, and that the handler is not recreated across recompositions with the same menuState and scope.